The chart core's data-series class goes by the one-letter name `o` in `com.soldario.aiCharts.core`. Every chart builder and test that makes or walks series has to spell it that way, as in `o series = new o(...)`, and the name says nothing about what the class is. It should be known as `Series` across the code base so that chart code and tests read plainly. Behaviour must not change.

In the axis-scale tests, each case builds a `ChartModel`, creates a series with `new o("s", b.a("Spline"))`, adds it to `model.getSeries()`, and then feeds points through `series.f()`. The class itself stays as it is. The trouble is only the name: `o` is unclear and makes the tests hard to follow next to readable names like `SeriesPoint` and `ChartModel`. I am renaming the class to `Series` in core. That choice wins over a local alias or a wrapper, because Java has no type aliases and a wrapper would split the API across two types. Every use then has to move with it: `BaseChart`'s protected field and construction, `StackedAreaChart`'s field and loop, the `ChartsTest` loop over `view.b()`, and the `StatsTest` helper's return type along with its `speed` local.

The members `f()`, `c()` and the constructor signature keep their names. Here I touch only the type name in the four test methods. This file probably imports `o` through a wildcard or a single import, so that import needs a look to make sure it now resolves `Series`. A grep for any leftover `core.o` import or `new o(` is still needed across the project. The existing tests already pin the behaviour. If they compile and pass unchanged apart from the rename, that shows the rename is purely mechanical.